Every list screen creates its divider decoration with a bare 1 as the orientation argument. Readers can't tell what that number means, and it quietly depends on a numeric value. The orientation should be expressed by name, with no change to how the lists look.

Right now ConsultReplyDetailActivity, and the same setup in the other activities and fragments, calls new DividerItemDecoration(context, 1) right after setting a vertical LinearLayoutManager. The 1 is meant as "vertical". That only works because the class happens to treat 1 that way, and nothing at the call site says so. I'll pass DividerItemDecoration.VERTICAL instead. Naming the constant on the decoration class itself is better than reusing LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL, which some of these files already use for the layout manager. The argument belongs to the decoration, so its own constant is the one that should be passed.

I still need to confirm that DividerItemDecoration.VERTICAL exists on the class we import and equals 1. Otherwise the dividers could silently switch orientation. The change should be applied to every call site, including any in files I haven't touched yet. HongBaoFriendsActivity also passes a bare 1 to its LinearLayoutManager. That is the same kind of issue, but I'm leaving it for now so this change stays focused. A quick check should confirm each list still draws horizontal lines between stacked rows.